The icon lookup code still uses Kotlin's deprecated `toLowerCase()` and `toUpperCase()`, which produce deprecation warnings on current Kotlin versions and depend on the device's default locale. We want these calls moved to the current case-conversion APIs. Icon lookup and file type names must behave exactly as they do now, so the build is clean and results are the same on every locale.

In `FileIcons`, `getSmallIcon`, `getLargeIcon` and `getFileTypeName` all lowercase the extension from `FileUtils.getFileExtension` before looking it up in `smallIcons` or `largeIcons`, and `getFileTypeName` uppercases the result. Each of these calls uses the deprecated `toLowerCase()`/`toUpperCase()`. Besides the warnings, the old calls follow the default locale. Under a Turkish locale, for example, "GIF" would not come out as "gif" and the lookup would miss. The replacements `lowercase()` and `uppercase()` use the invariant locale, which is what a fixed key table needs.

I'm doing a direct one-for-one swap. I'm not adding a helper or normalizing extensions inside `FileUtils`, because that would change behavior for other callers. The null handling stays as it is. A missing extension still falls back to the empty key or "UNKNOWN", and unknown extensions are still returned uppercased. The same deprecated calls probably appear in other files and need the same treatment. A test should cover mixed-case extensions like "Report.PDF", a file with no extension, and an unknown extension. Ideally it also runs under a Turkish default locale to confirm the keys still match.